The auth screen builds its log-in/sign-up slide animation, and the "go back to log in" action, as one-off inline lambdas. Each call site repeats the same logic, and the slide order is tied directly to AuthMode's declaration order. I want the slide transition and the return-to-log-in action defined once and shared. The visible behaviour must stay exactly the same. The mode ordering should come from a general "offset" notion that other screens can also use.

Right now the invoke of AuthScreenContent2 gives AnimatedContent an inline transitionSpec. That spec compares targetState.ordinal with initialState.ordinal. It slides toward Start when moving to a later AuthMode and toward End otherwise, combining fadeIn/slideIntoContainer with fadeOut/slideOutOfContainer. When the two ordinals are equal, the comparison is not "greater", so the direction is End. Separately, AuthForm and ModalAuthScreen each build the same inline lambda that sets mode.value to LogIn when the shown mode is SignUp and return null otherwise.

My plan is to make AuthMode implement the existing OffsetProvider, with getOffset returning ordinal, so any shared transition can order modes without knowing the enum. Then I replace the inline spec with a shared dispatched lambda, and replace both header/back callbacks with a shared mode action. Both are cast to the function types that AnimatedContent and the callers expect. Those casts are unchecked, so the dispatch index I pick has to map to the matching implementation. I still need to check that the shared transition reproduces the fade-plus-slide behaviour and the equal-offset case.

A test should cover three things. Moving LogIn→SignUp slides toward Start, and back slides toward End. The callback is non-null only for SignUp. Invoking it sets the mode to LogIn.